The stat fragment's binding still wires its six clickable views through the old click-listener helper in the base util package. Click wiring should go through the view extension helper that attaches a listener only when one is actually present. That keeps this screen consistent with the rest of the project's click handling and stops it from depending on the older utility.

In executeBindings, the block guarded by dirtyFlags & 0x10L attaches mCallback2 through mCallback7 to mboundView1 through mboundView6. It calls com.valvovik.base.util.ViewClickUtil.setClickListener for each pair. The comment above the block says only this flag installs listeners, so they are set once per invalidateAll, and the callback objects are final and never replaced. The view/callback pairing, the order and the guard all stay as they are. The only change is which static helper each of the six calls goes to: com.valvovik.base.util.ViewExtensions.setClickListenerIfNotNull. That is probably a Kotlin extension reached through its file class, which is why it is called statically here.

I am assuming ViewExtensions.setClickListenerIfNotNull already exists and takes a View and a listener in that order. I still need to confirm that signature, and whether it does nothing for a null listener or clears the existing one. Since the callbacks are final, a null listener shouldn't happen in practice. I also need to check whether ViewClickUtil has other callers before anyone removes it. A test should inflate the fragment, run the bindings, and check that a tap on each of the six views reaches its own callback exactly once.